The statistics dashboard class says it implements a bottom-sheet content state. That type has nothing to do with what the class does, which is compute the streak calendar, period totals and charts. The statistics screen needs a proper dashboard use case. It should load these statistics, combine them with the profile's avatar, name and e-mail, show an error state when loading fails, and give the steps, distance and chart for a chosen period. The result should not depend on a UI state type.

This class is built from the statistics repository, profile manager, UTC time provider and locale provider, and it implements BottomSheetContentState. Its work is computing data. It builds each month's streak days: runs of missed days become InactiveDay ranges, a single gap becomes SingleInactiveDay, and an active end day becomes an active TodayDay. If there is an end day and the month does not already end on a TodayDay, an inactive TodayDay is appended. I want this class to be a StatisticsLoader that only produces a StatisticsModel. A new, small domain use case will wrap any loader together with ProfileManager. That class fills in avatar, name and e-mail, caches the loaded model so getStepTaken can reuse it, rethrows CancellationException, logs other failures and reports an error state. Keeping loading apart from screen state this way means the use case can be tested with a fake loader.

This class builds its result under the use case's field names. So I import a StatisticsModel factory from statistics2.model that takes those names and passes them through in order. I am also switching the StreakDay constructor calls from named to positional arguments, which probably means the parameter names no longer line up. Because of that, the order now carries the meaning: from comes before to, and the day comes before the active flag. Tests should pin down the InactiveDay bounds, the single-gap case, and whether TodayDay is active or inactive. Dependency wiring and anything that uses this class as a bottom-sheet state still need a look.